When the pen panel opens on the answering screen, it does not show the pen the paper actually draws with. The canvas inks in blue, but the panel does not start on blue and the default size. The panel should match the real pen, and should keep whatever the user picks.

In initDraft the canvas is sized to the full screen and set to draw both pen and geometry strokes in blue. hflDraft forwards its touch actions to the canvas, and paintsView.setHandWritingView hands paintsView the same draftView. What paintsView is never told is which colour and size the pen starts with. So its panel probably opens on its own default, which need not be blue. The panel then disagrees with what the user sees on the paper.

The fix is to call paintsView.setParams(blue, 2.5f) right after it receives the view. That way the panel's starting state comes from the same blue the canvas uses, and I don't need a second colour constant that could drift. 2.5f is probably the panel's 中 (medium) size, so that is what should look chosen at first.

The proofreading screen has the same gap, and there it should start on red, since marking is done in red. The tests need to check three things. 蓝 and 中 look chosen when the panel first opens. Picking 红 and 粗 moves the selection. Reopening the pen keeps 红.